Our model classes choose a backend by passing bare numbers to the API factory: `1` for the main service and `4` for the TUTK device service. Nothing at the call site says which server a request goes to. Comments have to explain the pairing, and a wrong digit would quietly send a request to the wrong backend. Every request in the home model and its sibling device models should name its target host in a readable, checked way. Each call must keep reaching the same server it reaches today, with no change in behaviour.

Every request in HomeModel starts with Api.getDefault and a literal integer. These include the station list, station device list, user info update, charge index, add and remove device, accepted shares, total devices, device info update, station creation and camera config. All of them pass 1. The two TUTK GraphQL calls, queryTutkDevice and deleteTutkDevice, pass 4. The result then goes through Api.fetchDataWithUpdateToken. The sibling models DeviceDetailModel, DeviceListModel and DeviceInfoModel follow the same pattern. DeviceDetailModel even carries a comment warning that TUTK calls use 4 and the rest use 1, and asks people to keep that pairing. When a convention has to be spelled out in a comment, the code isn't expressing it.

The root issue is that the host selector is an untyped magic number. Nothing stops someone from typing 2 or 3, or swapping 1 and 4, and a call site says nothing about which server it reaches. I want named host constants in the api package, referenced as HostType.MAIN_HOST and HostType.TUTK_HOST. I'll replace each literal with the matching name and import HostType where it's needed. The mapping is one-to-one: every 1 becomes MAIN_HOST and every 4 becomes TUTK_HOST. No request should move to a different server.

I could leave the integers and add more comments, or add a separate factory method per host, such as one for main and one for TUTK. Comments don't stop mistakes, which is the whole complaint. Per-host methods would spread API surface across Api and change how every caller is shaped. Keeping the single getDefault entry point with a named argument is the smallest change that makes intent readable. It also leaves room for more hosts without new methods.

What I have to be careful about is what the constants actually evaluate to. If HostType holds int constants, MAIN_HOST must equal 1 and TUTK_HOST must equal 4. Otherwise getDefault will look up a different base URL or client, and requests will silently go elsewhere. If it's an enum instead, getDefault's parameter type and its internal lookup have to change with it. Then any remaining numeric callers elsewhere in the project would stop compiling, which would actually help find them. Either way, I need to check how getDefault uses its argument today, for example a cache keyed by host. That check confirms the new keys resolve to the same instances. The null-returning guards stay exactly as they are: empty stationId, userId or deviceId still yield null. This work only touches the host argument.

Other files change alongside this one, and more beyond the three sibling models probably call getDefault with numbers too. Those need the same treatment so no literal 1 or 4 is left. The comments that still describe the TUTK calls as going through getDefault(4) also need a look, since they'd no longer match the code. This applies to the one in HomeModel's queryTutkDevice and the pairing note in DeviceDetailModel. A project-wide search for getDefault( with a digit argument should come back empty afterwards.

For tests, the key thing to pin down is that MAIN_HOST and TUTK_HOST resolve to the same base addresses that 1 and 4 did. A unit test on Api can assert that getDefault with each named host returns a client pointed at the expected base URL. It should also check that the two are distinct. At the model level, a mocked server can confirm that a HomeModel station-list call and a TUTK query each land on their own host. That covers the only real risk here, a constant mapped to the wrong server.